The type that stands for a filter or LUT after it has been loaded is called BrushInfo. It is used by the background and collage editors, the blend list, the bitmap filter utilities and the blend repository. The name says "brush", but the object carries a filter's id, category, blend source and intensity, and nothing in it concerns brushes. Anyone reading the intensity-adjustment callbacks or the filter-application code is misled about what the value is. The type should be named after what it is, a loaded filter, everywhere it appears, and behaviour must not change.

In this callback class, several cases adjust filter intensity. For background state, the code takes the current BackgroundMetaDataEntity, replaces only its filter through copy with mask 23, and calls BrushInfo.copyWithValue to set the new value. If the filter is null, the filter stays null. If there is no state, the LiveData stays null, and enabled is then set to false. The collage case does the same with CollageMetaData and isUnchanged. The blend case builds a new BlendItem from the entity, the item's lut and the new float. All three treat the value as a loaded filter, so the BrushInfo name is misleading rather than wrong in behaviour.

I am doing a pure rename of the type to LoadedFilter and leaving its fields and helpers as they are. Adding a type alias, or wrapping BrushInfo in a new class, would leave two names for one concept and would not clear up the confusion. The helper calls copyWithValue and withIntensity keep their names and are only reached through the new type. The masks, the null handling and the flags that follow stay exactly as they are. Because every reference changes together, this file compiles only if all uses move at once.

The same rename runs through many other places. These include the coroutine that posts to WorkBlendViewModel.messageEvent, CallbackDispatcher3, the blend loader and BlendRepository (including the ids -10, -11 and -12 that need no I/O), the collage filter view lambdas, WorkItemUpdateAction, BackgroundFilterCoroutine, SwitchRunnable, BitmapFilterUtils and BackgroundActivityHandler. Other files probably refer to the type too, through casts or reflection-like casts from Object, so I need to search the project for any remaining BrushInfo references. A test should confirm that an intensity change on background and collage state replaces only the filter value. It should also check that a null filter stays null and a null state stays null.